Remote unlocking of a gateway-attached lock by password is misreported. When the lock refuses the password, the unlock screen does not show the matching error text, and the screen's reading of the lock's answer looks wrong overall. The lock's answer code needs to be read correctly, so that a wrong password shows the right message and a correct one leads to the success screen. Separately, nothing protects the E1 Pro temporary-password flow from regressions: setting the password from the lock's details, and then using it on the keypad screen to open the lock.

PassWordUnLockActivity sends the typed password to the gateway and then waits for an event. When the event arrives it cancels the timeout, dismisses the progress dialog, and takes an integer from the event. It looks that integer up in zigbeeErrorCodes to choose a string for the error line. The comment there says an unknown code leaves the result null, which clears the error text. The value is currently taken from eventMessage.getCode(). That is probably the event's type rather than the lock's reply. If so, the lookup almost never matches, the error line is blanked, and a refused password looks like nothing happened.

The lock's answer is probably carried in the event's count field, so the fix is to read getCount() at that point and leave the lookup table and the null-clears-text behaviour alone. I prefer this to reworking the lookup or adding a special case. The table and the string array it indexes already line up. Only the field being read is wrong. I still need to check how the event is built on the receiving side, to confirm that count really holds the reply and not something else.

The remote-unlock test should pin down the whole screen as DeviceItemFragment uses it. It opens the screen with the gateway's uid and the lock's id under the extras "uid" and "lid", and stores a password for that lock on the test server. A four-digit entry must give the unlocking_pwd_length_error toast before anything is sent. A wrong six-digit password, which the lock answers with 2, must put the second entry of open_lock_error into tv_pwdUnlockError. That is the case the field fix repairs. The correct password must finish the screen and start UnLockSuccessActivity, and tapping that screen's button must finish it too. The server's answers come back asynchronously, so these checks poll with waitFor and a timeout instead of asserting immediately.

The E1 Pro test covers the flow from the details screen. Tapping the temporary-password row opens E1ProTemporaryPassActivity. Five digits must be refused with the e1pro_temporary_pass_amend_hint_one toast, and six digits must produce setting_success. After that the behaviour depends on region. Outside the mainland the screen closes. Inside it, the next started activity carries the password as "temPwd" for sharing. The test accepts either outcome, so it does not depend on locale.

Next comes the keypad screen, E1ProOpenLockPassActivity, opened with userName, bid and type 1004. D1 locks send the PIN straight away, so the screen needs no extra step. Digits are entered by tapping the btn_num keys; a small helper maps each character to its key id. A wrong PIN must give the login_error_worngpasswd toast. The freshly set PIN must finish the screen with unlocking_success. That proves the password set on the lock is the one the keypad checks against.

Edge cases: the length check must run before any request goes out, and a reply code missing from the table must still clear the error text. Toasts are compared through ShadowToast's latest text, so each assertion has to follow the tap that caused it. The test store probably needs a way to set a lock password and answer gateway unlock requests with the right code. I need to check that support; if it is missing it has to be added alongside the tests.